In the reward list, a group task shows up as an ordinary task row. Tapping its audit button does nothing useful: a group's own processing count is normally empty, so the user only gets the "暂无待审核的提交" toast. The pending submissions actually wait under the group's child tasks. Auditing a group should let the publisher choose one of its child tasks first, then open the audit screen for that child.

Right now every entry from the paged load that matches the search words is wrapped as a RewardTipItemViewModel, whether or not it is a group. missionAudit looks only at getProcessNum(): a non-positive count produces the toast, and otherwise goAuditActivity runs with the row's own id. A group's submissions belong to its children, so the group row's id is the wrong target. I mark groups by a negative getParentId() on TaskTipEntity and wrap those as the group view model when the list is built. In missionAudit, a group sends the item through uiEvents.choseChildAuditEvent, which probably opens the chooser backed by GroupChoseChildAuditRewardViewModel. Non-groups keep the existing count check and still go to goAuditActivity.

The check on parentId has to come before the count check, because a group's count can be zero while its children have work waiting. The row binding also has to send the audit button to the group's missionAuditCommand when the item is a GroupViewModel. A test should build a group from two child tasks, with a submission on only the second one. It then taps audit on the group row and checks that the chooser lists the second child with one pending. Tapping that child should start MissionAuditActivity with that child's rewardTaskId.